When the Switch's available height changes after the first composition, the thumb keeps using its original positions and does not move to the correct checked or unchecked spot. The thumb should follow the current size so the switch renders correctly after a resize.

Right now `offsetFor` is built with a `remember` that has no keys. The lambda captures `checkedOffset` and `uncheckedOffset` from the first composition and keeps returning them, even though both are recomputed from the current measurements, which depend on maxHeight. So `targetOffset` goes stale. The `DisposableEffect` that animates the thumb is keyed only on `checked`, so it would not rerun on a size change even if the target were correct. I could drop the `remember` and compute the target inline. Keying the `remember` on both offsets is the smaller edit and keeps the existing structure.

The effect also has to be keyed on `targetOffset`, so a resize while the state stays the same animates the thumb to its new position. Its existing check that `animateOffset.value` differs from `targetOffset` already skips needless launches. A test should change the height with `checked` fixed and assert that the thumb settles at the new offset. It should also toggle during a resize.